When the user leaves the My Team screen while its data is still loading, the app can crash or report false errors to Crashlytics. Coroutine cancellation and a detached fragment should be handled quietly, so that navigating away is clean and crash reports show only real failures.

In MyTeamFragment, the loading code runs inside a coroutine, and its broad catch of Exception also catches CancellationException. When the fragment's scope is cancelled, that cancellation is treated as a failure and logged through FirebaseCrashlytics. It also lets the code after the catch carry on despite the cancellation, so the coroutine may keep running after the fragment is gone. I will catch CancellationException first and rethrow it, and leave the existing Exception handling as it is. I need to import it from kotlinx.coroutines.

The next-event request has a second problem. Its guard calls Objects.nonNull(requireActivity()), but requireActivity() throws when the fragment is detached, so the null check can never be false and the guard itself can crash. I will check the activity property instead. The isAdded check still runs before the later requireActivity() calls, so those calls run only while the fragment is attached.

A test should show two things. Cancelling the scope mid-load must produce no Crashlytics log, and calling the event method on a detached fragment must return without an exception.